The invoice test only checks that generation succeeds after the login and OTP checks and that the financial year is stored as completed. Nothing covers what a council user does next: opening the year's invoices, finding a house's invoice by owner name, and viewing its billed tax. A payment test is also about to be written that needs the same path to a generated invoice. The test should extend through listing, search and details, share that path with other tests, and not depend on invoices or years left behind by earlier tests on the same server.

Right now the test class builds everything itself. A private `openInvoices` opens home. It seeds the server with a house tax rate and a vacant-land tax rate, with taxVal "2.5" and "1.5". It inserts one active `PanchayatBankAccount` and waits for the `InvoiceFinancialYearsFragment`. The single test then generates the current year through the login and OTP screens. It waits for a financial year whose actionStatus is "COMPLETED", checks its genStatus, and prints the screen. That is where it stops: nothing opens the generated invoices.

I want to carry on through the year card's Manage Invoice button to the properties menu. There I wait for the house invoice count to read "1", open the house list, search by owner, and open the details. A payment test needs the same path, so copying it into a second class would be wrong. I am moving the steps into an internal object, `InvoiceFlow`, that both classes can call: `openInvoices`, `financialYears`, `generate`, `houseInvoices`, `rows` and `details`. The test class keeps only the assertions. The object is not a base class, because a base class would drag the runner and the setup into every subclass. A shared object is simpler and keeps each test's @RunWith explicit.

The details screen should show a billed tax a person would recognise. So the seeded rates become whole amounts, 150 for a residential house and 40 for vacant land, and the details check looks for "Rupees symbol 150" and "Suresh". I am assuming the server's generation puts the house rate on the house invoice as is. That still needs a look in the fake server's invoice route. `generate` now waits until the invoice DAO holds exactly two invoices, one for the house and one for the land, before returning the years screen. Waiting on the year record alone would let the list open before the invoices are stored.

The biggest edge case is shared state. `TestApp.startServer()` gives the JVM's one server, so a year generated by an earlier test stays generated. The "generate invoice" button would then never show. `noInvoicesYet` runs @Before each test. Under the routes' invoice lock it clears invoices and payments and strips each year down to its id and year. It then sets actionStatus, genStatus, authorizeStatus and closeStatus back to "NONE". I am stripping the keys rather than only resetting the statuses, so that no field left by generation survives. The synchronized block keeps the reset from racing a request the server might still be handling.

The search part uses the toolbar's `action_search` SearchView. Querying "suresh" must keep the row whose text contains "1-10". "nobody" must drop it. Clearing the query restores the list before the first row is tapped. `details` waits for the view holder at position 0 to be laid out before clicking `invoiceListItem`; clicking earlier would miss. The years screen should also show "Authorized" once generation finishes. That reflects whatever status the server reports after generation, and I should confirm it does.

Between them, the assertions should pin down several things. The stored year's genStatus is COMPLETED. The years card reads Authorized. The house count is 1. The owner search filters both ways. The details show the 150 amount and the owner's name. The test gets a longer name to match. Other files probably change too: `TestApp.texts`, if it is not already there, and the fake server's invoice routes with their `invoices`, `payments` and `years` collections.